String resources used by the ZJ screens (publishing a dynamic, search, program playback) still carry the old zjfm_ name prefix, while the resources are moving to a zjh_ prefix. Code that keeps pointing at the zjfm_ string IDs stops compiling or shows the wrong text, so these screens need to use the renamed strings.

In ZjPubDynamicActivity.publish, the empty-content toast uses R.string.zjfm_input_dynamic, and the success toast in onNext uses R.string.zjfm_publish_success. The string resources are being renamed to a zjh_ prefix, so every such Java reference has to follow or the R class lookup fails. Keeping an alias under the old name would avoid touching callers, but it leaves two names for one string. A clean rename keeps the prefix consistent. The layout reference, R.layout.zjfm_activity_program_play in ZjProgramPlayActivity, keeps its name, so this sweep covers only string IDs.

The same rename goes through ZjSerachActivity (search_all, input_keyword), ZjProgramPlayControl (collect, collected, nothing_playing) and ZjProgramPlayActivity (now_playing, nothing_playing). The strings.xml entries and any translated values folders probably need the matching keys, and I still need to check them. A successful build that finds no leftover zjfm_ string references is the main check. A quick look at the toasts would confirm the text is unchanged.